Tests that extend the shared app test base can interfere with each other. HTTP requests that one test starts can still answer after that test finishes, and the answers land in whatever test runs next. This makes later tests flaky. Each test should end with none of its requests still pending.

Today the base class only prepares things before each test: it starts and resets the fake Backend and logs the user out through UserInfo.doAfterLogout. Nothing runs after a test. Any request still queued in CCApp.getHttpQueues() survives into the next test, and its response gets delivered there against a fresh Backend and fresh screens. Resetting at the start of the next test does not help, because the old request is already in flight. So I want an @After method that cancels every request in the queue, using a filter that matches all of them, and then stops the queue. Stopping it also halts the worker threads, which cancelling alone would not do. I still need to check that the queue gets started again before the next test uses it, or is rebuilt.

Once nothing leaks between tests, some tests that were passing by luck may show what they actually wait for. J03HomeTabTest's advertShowsOncePerDay has to let the first fragment's requests finish, ending with the img_fubanner becoming visible, before it replaces the fragment. J07ProductDetailsTest needs an idle(100) so the vertical pager lays out its pages before waiting on the amount text. A useful check is to run the suite in order and see that no test picks up another test's response.